The teaching-resource flow tests open each screen straight from its static start method with a made-up id, so they never show that a teacher can actually reach subjects, files, questions, answers or the answer-writing screen from the app's home tab. They pass even if an entry button, menu item or list row is miswired. Each journey should begin on the signed-in main screen and go through the real taps and menus. The liked answer's read-aloud button should also be covered: it shows a reading status, and the button comes back when reading ends.

Today every test in TeachFlowTest goes through open(cls, starter). That helper builds a bare host Activity, calls the screen's static start with a hard-coded id such as "504", "501" or "415", and then builds the next started intent. The recommended-subject test starts TeachRecommendSubjectListActivity with a literal title. The special test passes "301" directly. So the tests check what each screen shows for a given id. They never check how a teacher gets there: the home tab's ll_teaching entry, the special row on the home tab, fl_resource and fl_question on the subject detail, or the ask and write_answer menu items. A broken click listener or wrong extra on any of those paths would go unnoticed.

I want each journey to start from MainActivity, which I take to open on the home tab for the signed-in teacher, and to follow the app's own navigation. Checking a route only takes a check on where each tap goes. The existing next() already pulls the latest started intent. I'll add follow(cls), which asserts that the intent's component is the expected class and then builds that activity. This replaces the mix of asserting the class name and separately building from next().

On top of follow I'll layer small route helpers that mirror how a teacher navigates:
- main() builds and settles MainActivity.
- subject(title) taps the teaching entry, waits for the title in the recommended list and clicks it.
- files() goes to 娃娃家区角创设's detail and taps fl_resource.
- questions(subject) taps fl_question.
- question(subject, title) picks a row.
- writeAnswer() opens the question 绘本朗读的语速多快合适？ and clicks the write_answer menu item.

The ask test does the same through R.id.ask on the question list. Subject ids like 504 and 501 then become titles reached through the UI, while the store assertions still count by id. open() and the Consumer/Context imports go away.

The recommended-subjects test's second half changes too: after the recommended list, it waits for "区角活动专辑" on the main screen and clicks that row. One risk comes with navigating through real screens. The home tab, or any screen with hidden fragments or tabs, may contain a TextView with matching text that is not visible. find() currently matches any TextView whose text contains the string, so clickRow could hit an invisible duplicate. I'll add view.isShown() to the match so only visible views count. This could in principle change what existing calls find, but a visible row is what a tap should hit anyway.

The like test grows into likeAnAnswerAndHearItRead. After the like is stored and tv_agree_number shows "1", it taps iv_read and waits for tv_read_status to become VISIBLE. Then it advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, and waits for iv_read to be VISIBLE again and tv_read_status GONE. The five seconds is my guess at enough time for the read-aloud to finish or time out under Robolectric. If reading ends some other way, this wait needs a look. The test also needs Looper and MainActivity imported.

What the tests should pin down:
- every hop lands on the named activity class;
- the content checks stay as before (subject titles, file names, the POI-read docx text, answers, the empty-answer toast, the empty-folder toast);
- the read status appears, then clears with the button restored.

Menu clicks come after AppFlow.settle() so the options menu is inflated before clickMenuItem runs.